The locate tab is only tested with a made-up ASCII city, so nothing covers the real configured default city, which is Chinese (杭州). City names like this should reach the server percent-encoded as UTF-8, as they do on Android. The right local column should then come back, so location features work with real city names.

The current test passes a hand-built module map with "attrs/CompColumnBar/columnLocalCity" set to "12|CityA|news". So it never exercises the news module's real configuration, and never sends a non-ASCII name. DataRequestUtil opens `new URL(url)` on the raw string. Non-ASCII characters in the name query parameter are probably not sent as the UTF-8 percent-encoding that Android's client produces, so the server side would not match the city.

I'll make DataRequestUtil percent-encode each space and every UTF-8 byte of a non-ASCII character, and leave all other characters alone. A full re-encode would double-encode urls that already carry escapes. Then I'll switch this test to ConfigureUtils.getModuleData("news"). It should pin down the exact request path, "column/locate?site_id=1&name=%E6%9D%AD%E5%B7%9E", and the returned column: id "303", name "杭州本地", link "mxuinner://news". The weather test should move to 杭州 too, since it has the same need. Its expected day count may follow whatever the stub serves for that city, which still needs a look.